The user choice screen lays out its scrolling column, banner, spacers and label rows through helpers with opaque names such as k.p1_2.M, k.p1_2.g, d1.h0_2.b, l.j_2.f/g, p.g_2 and p.t0_2. Reading the file, you cannot tell which call draws a background, which one adds a spacer and which one makes the column scroll. That makes every layout tweak a guessing game. These calls should use the ordinary, named Compose foundation and runtime APIs they stand for. The screen must render and behave exactly as it does now. The other screens that use the same helpers should get the same treatment.

The screen builds its tree by hand. Each layout node sits behind a guard that checks composer.getApplier() is an Applier. If it is not, the guard calls k.p1_2.M() and then throw null. Spacers of height 4 and 24 go through k.p1_2.g. The scrolling column's modifier is a chain. It starts from fillWidth, then adds a p.t0_2(1.0F, true, …) weight, then m.e2_2.c for scrolling with a state from m.e2_2.b(0, composer, 1), and finally d1.h0_2.b, which attaches ClearFocusOnTap. Banner and bullet backgrounds use l.j_2.f and l.j_2.g, and box alignment uses p.g_2. The surrounding code already calls named APIs like PaddingKt.padding, SizeKt.height, BoxKt and ColumnKt. The opaque helpers are the odd ones out, and they are what keep the file hard to read.

I want each opaque call swapped for the library call it matches, with arguments and order kept. The guard's failure call becomes ComposablesKt.invalidApplier(). The spacer becomes SpacerKt.Spacer. The tap handler becomes PointerInputKt.pointerInput, still keyed on Unit.INSTANCE with the same ClearFocusOnTap. Scrolling becomes ScrollKt.verticalScroll, and its state comes from rememberScrollState. The weight becomes LayoutWeightImpl and the alignment becomes BoxChildData, with the same constructor arguments. Both background helpers map to BackgroundKt.background. The f form passes a color and a top-rounded shape with corner radius 12. The g form passes a color with a null shape and mask 2, so these are probably two overloads of the same function.

I also considered leaving the helpers in place and adding comments, or wrapping them in local aliases. I reject both: comments drift, and aliases add yet another layer. I keep the existing ((SizeKt) null).height style of call through a typed null receiver and apply it to ScrollKt and BackgroundKt. The file stays consistent and the edit stays mechanical. I also leave throw null after invalidApplier(). The compiler needs the branch to end visibly, or locals read later are not definitely assigned, which is the concern the nearby comments describe.

The one spot that is not a pure rename is the scroll state. The old call passes three arguments. The named rememberScrollState takes the changed-flags int and the default mask separately, so I need (0, composer, 0, 1). That keeps the trailing 1 as the default mask, and I am probably right to pass 0 for changed, but I have to check the signature rather than guess. I also need to confirm that the background overload I pick for each former f and g call matches color-plus-shape rather than brush. Otherwise a banner corner or bullet color could quietly change. Several opaque names remain after this, including g1.o_2.b, uiNode.a, f.d_2.c, v.g_2.c and x6.b_2.b. I leave them for a later pass rather than widen the scope.

The same helpers appear in other screens. The Mine, user info and setting screens use the same guard and spacer calls, the Mine screen uses the background call, and the user info and setting screens use the alignment call. They also use k.p1_2.T for painter resources, and the Mine screen uses a p.f1_2 row scope. Those screens need the matching replacements and imports, or the codebase ends up half converted. In this file I only need imports for BackgroundKt, ScrollKt, BoxChildData, LayoutWeightImpl, SpacerKt, ComposablesKt and PointerInputKt.

A test should pin down that the screen still compiles and renders the same. The scrolling column should fill the remaining height with weight 1 and still scroll. Tapping outside the fields should still clear focus through ClearFocusOnTap. The 4 and 24 spacers should keep their heights. The banner should keep color 4282040313L with top corners of 12, and each of the four label rows should keep its small colored bullet box. A screenshot comparison before and after is the most direct check that no overload was mismatched.